Generating the CREATE FUNCTION source for a Redshift routine leaks the JDBC Statement it opens to query the catalog. The statement (and its result set) is never closed. This happens on the normal path and also when reading a row or building the DDL throws partway through. Repeated use, such as opening or scripting many functions, leaves cursors and server resources behind on the connection until it is torn down. The statement should always be released once the function definitions have been read, whether generation succeeds or fails. The SQL produced must stay exactly the same.

Right now the Redshift routine-source method builds a catalog query filtered by proname and nsp.nspname and calls connection.createStatement(). It runs the query and loops over the ResultSet. For each overload row it emits CREATE OR REPLACE FUNCTION with the arguments and return type from PostgresDialectHelper.SignatureBuilder. The body depends on the language: a quoted probin/prosrc pair for "c", and otherwise a $BODY$ block plus LANGUAGE. Then come the volatility keyword, optional STRICT and SECURITY DEFINER, and newStatement. After the loop it returns builder.getStatement(). Nothing ever closes the Statement.

That missing close is the whole problem. The Statement lives until the connection goes away or the driver happens to reclaim it. Any SQLException from executeQuery or from the getString/getBoolean calls, or a runtime failure inside SignatureBuilder, also escapes with the statement still open. On a long-lived connection used for many routines these leaked handles pile up.

The fix is a try/finally. The try starts right after createStatement and covers executeQuery, the whole loop and the return of builder.getStatement(). The finally calls statement.close(). Closing a JDBC Statement also closes its current ResultSet, so I don't need a separate close for rs. I could use try-with-resources instead. A plain try/finally keeps the existing createStatement line and the local variable as they are, and I plan to make the same change in the Postgres dialect's function-source method, which has the same shape. Keeping both methods structured alike makes them easy to compare. The return moves inside the try, and the finally still runs before the value leaves the method.

Some edge cases. If createStatement itself throws, there is nothing to close, so it correctly stays outside the try. If executeQuery throws, the finally still closes the statement. If the query returns no rows, the loop never runs and the same builder.getStatement() result is returned as before, now with the statement closed. If close() itself throws, that exception would replace one thrown earlier in the body. That is acceptable here, because the method already propagates SQLException. The generated text does not change: the per-row logic and the comments are moved as they are, only indented one level deeper.

Beyond this method, the Postgres dialect's equivalent method gets the same wrapping. Other places that create a Statement in these dialects probably deserve the same look, but I'll limit this change to the function-source paths.

A test should pin down two things. First, with a mocked or stubbed Connection, the Statement's close() is called once after a normal run with one or more rows. Second, close() is also called when the ResultSet throws partway through iteration, for example from getString("lanname"). A regression check should confirm the output for a plpgsql function and for a "c" function is byte-for-byte the same as before, including the volatility keyword mapping and the STRICT and SECURITY DEFINER suffixes.